The auth-failure helper that the network error mapper uses to decide what counts as an auth failure is imported from different packages in different files. It should live in one place with a name that says what it does, so every caller uses the same class and auth handling stays consistent.

Right now the mapper imports `NetworkGuard` from `http` and calls `NetworkGuard.isAuthCode(httpException.code())`. If that returns true, the throwable becomes `UNAUTHORIZED` with the "登录状态已失效" message. Any other HTTP status becomes `HTTP_ERROR`, and both keep the status code. Other callers reach the guard under `app.network` or `network`, so the single-class contract is muddled. I am moving the guard to `app.network` under a name about auth errors. That is better than keeping `NetworkGuard` and only fixing package paths, because the class mostly decides auth codes and handles session logout.

The mapping logic here stays as it is. Only the import, the call site and the comment that names the class change. The same switch has to happen in `HeaderInterceptor`, `IMLoginHelper`, `AccountViewModel` and `CommunityViewModel`. I still need to check that `isAuthCode` accepts the same codes as before; the class defines 401 and 402. A test should pin 401 to `UNAUTHORIZED` with code 401, and a status such as 500 to `HTTP_ERROR` with its code kept.